Across the app, values that are already the right type still get converted again, such as .toInt() on ints and .toString() on strings. In the installment questionnaire this happens with the relative contact count. These calls do nothing, raise compiler warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In the questionnaire list content, relativeContactCount on the installment regions payload gets .toInt() in three places. The first decides the send-button status by comparing the number of additional contacts with a non-empty body against the count, falling back to 3. The second sets the padding size. The third passes the count into the contacts items block. The field is probably already an Int, so each .toInt() is an identity call, and the compiler likely flags it as redundant. The fix is to use the value directly and keep the safe calls and the ?: 3 fallback as they are. I don't want to change the type on the model side, because other screens read it too.

Nothing else here changes. The null fallback, the equality check and the padding rule stay the same, including the case where a negative repeat count adds nothing. The same cleanup belongs in the other spots: ids in the profile, story, card, identification and merchant code, the InfoModel code in the results listener, the terminal amount, and toString() on address and error strings. A test should pin the send status. It should be true only when the non-empty contact count equals relativeContactCount, or 3 when that count is null.